PictureRenderer sizes embedded raster images and SVG content from the bounds of the host's frame instead of the host's own bounds. Where the two differ, pictures come out sized or placed wrongly. Rendering should use the host's own bounding rectangle, so images fit the shape they belong to.

In both the raster path and the SVG path, the renderer takes `bounds` from `host.getFrame().getBounds()`. The raster path passes `bounds.getSize()` into the `TextBlock` it builds, with its origin at `GeometryUtil.point(0f, 0f)`. The SVG path reads `bounds` just before it sets up the `ByteAccumulator` parse. So the image size comes from the frame, not from the host. When the host's bounds differ from its frame's, the picture is scaled to the wrong box. The host already exposes its own bounds through `getBounds()`, whose `getRect()` returns an `app.codec.Rectangle`, so I can switch to that in both places without changing how the variable is used afterwards.

I change both call sites together so raster and SVG content size the same way. I do not route this through the frame or add a helper, because a direct read is the smallest change. I still need to check how the SVG code uses `bounds` further down, and whether `getBounds()` can be null for any host. A test should render a host whose own bounds differ from its frame's bounds and check that both a raster image and an SVG are sized to the host's rectangle.